Two tests in the network jobs suite are flaky because they assume an exact number of logout broadcasts at startup. The first test waits for exactly two logouts after launch: one from the app starting without a token, one from the home screen's first start with its "deleted" token. The second test waits for exactly one. Whether the second refusal arrives, and when, depends on timing. The tests should accept however many startup logouts actually occur and then check only the logouts caused by the steps under test. They must be reliable in CI.

Right now the first test launches AppHost and waits up to 10000 ms for `logout.size() == 2`. It then sets a real token, fetches user infos and finally asserts that `logout.size()` is still exactly 2. The card/profile test waits for `logout.size() == 1` before doing anything. Later it waits for `logout.size() == 2` after the refused "tok-inconnu" call. So both tests hard-code how many refused-token replies arrive during startup.

That startup count is not fixed. The home screen's first start with a deleted token may or may not produce a second refused call, depending on ordering. A reply can also land after the equality check has already passed. In that case a later absolute assertion fails for reasons unrelated to the test. Waiting for an exact size also times out when the real count is lower than expected.

I'll add a small helper, `settle`. It first asserts that at least a minimum number of intents arrives within 10000 ms. Then it keeps sleeping in 1500 ms windows, using `AppHost.waitFor(() -> false, 1500)` as a plain delay, until a whole window passes with no new intent. It returns the count at that point. Each test uses that baseline as its reference.
- The first test asserts at the end that the count is unchanged.
- The second test waits for `out + 1` after the refused token.

I considered just loosening the first wait to `>= 1`. That is not enough. A late reply could still bump the count after I record it, and the final equality would fail again. The quiet-period loop is what absorbs those trailing replies.

Edge cases: a steady trickle of intents would keep the loop going, but only startup replies are expected here, so it ends. The 1500 ms window adds a small cost to each test. The minimum of 1 still checks that the token-less start really logs out. The tests should pin down two things: no extra logout comes from a valid token, and exactly one more comes from a refused token. The `updated` count of 2 stays as it is.